The merchant approval routing screen still reads the logged-in user's data through the older UserInfoCache accessor. That covers the store type, the pay-code state and the uid used to look up the employee record. Other screens in the module already read this data through UserSession. Keeping two access paths for the same session data is confusing, and it blocks retiring the old helper. This screen should read the session through UserSession like the rest. Every routing decision should stay the same: the store-type "5" path, the non-L3 merchant login path, the CMCC rights check, and the status "9" navigation.

Today `judgeRoute` in ApprovalRouterActivity makes its decisions from `UserInfoCache`. When `getStoreSjlx()` equals "5" it queries `SubmitNetwork.getApprovalResult()` and returns. Otherwise it checks `getPayCodeStateInfo2().isL3`, and when that is false it calls `CommonNetwork.instance.merchantLogin()`. Deeper in that flow it fetches the employee with `UserRoomStore.getInstance().getEmployee(UserInfoCache.getUid())` to decide whether the CMCC rights page comes first. In the status switch, case "9" passes `getPayCodeStateInfo2()` to `/submit/RelateBranchActivity` with `withSerializable`.

The problem is not behaviour. The same session data is read through two different objects across the module. At least one other screen here already imports `UserSession`, and the surrounding cleanup moves other call sites onto their current helpers as well. So this screen should read from `UserSession` too. That lets `UserInfoCache` be dropped from the file's imports.

I am keeping it a direct swap of the accessor object. The alternatives would be wrapping the reads in a local helper or passing the values in. Either would add structure this screen does not need, and the point is simply one access path. The swap only holds if `UserSession` offers the same three calls with compatible types, which I still need to check. `getStoreSjlx()` has to return something comparable to the string "5". `getPayCodeStateInfo2()` has to return an object that has `isL3` and is `Serializable`, since ARouter's `withSerializable` needs that. `getUid()` has to return what `getEmployee` accepts. I also want to confirm that `UserSession` reads the same underlying store. The pay-code state must be current when `judgeRoute` runs, and after `merchantLogin` refreshes it. Otherwise the isL3 branch or the "9" navigation could see stale data. Any other remaining `UserInfoCache` callers in the project probably need a search too, before the old helper can go.

A test should fix the routing outcomes against controlled session values. A store type of "5" should lead to the approval-result query. A non-L3 pay-code state should trigger the merchant login. Status "9" should navigate with the same pay-code state object the session holds. The employee lookup should use the session's uid.